The add-device fragments are generic in their presenter type, such as SmartConfigStep0Fragment<T extends InitPresenter>, yet every call still casts mPresenter to that same presenter type. The casts are noise that hides the bound. We want plain typed calls with the same behaviour.

SmartConfigStep0Fragment declares T extends InitPresenter. Still, initData casts mPresenter to InitPresenter before destroy(), and the wifi_step0_next click casts it before init(getActivity()). That only makes sense if mPresenter is not already typed as T. The likely cause is that the base fragment once exposed a raw or base presenter type. If BaseMvpFragment now declares mPresenter as T, the bound lets destroy() and init() be called directly and the cast adds nothing. I still need to check that declaration in the base class before dropping the casts. If it turns out untyped, the right fix is in the base class, not a new cast in each fragment.

The same pattern runs through the sibling fragments for ServicePresenter, TaskPresenter, FormPresenter, WlanDetailPresenter, WlanPresenter and ListPresenter, so I am cleaning them up together. Behaviour must not change: the same methods run on the same object at the same points. A compile of the module is the real check. Beyond that, a smoke run of step 0 should confirm that init is called on next and destroy in initData.